The activities across the app cast the result of every findViewById call to the widget type being assigned. Since the platform's findViewById is generic and infers the return type, these casts are now redundant. They clutter onCreate and draw lint warnings. The wanted outcome is the same behaviour with the casts gone.

In SIMSCategoriesActivity.onCreate, the Toolbar and the RecyclerView are both fetched with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). Newer SDK and support-library versions declare findViewById as a generic method that returns the type inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The other activities repeat the same pattern: FacilitySIMSActivity, FacilitiesActivity, SIMSIndicatorsActivity and SIMSQuestionsActivity. I'm cleaning them all together so the codebase stays consistent, and dropping any imports left unused along the way.

Removing the cast changes nothing at runtime. The inferred type is the same declared type, and a mismatched view would still fail at the point of assignment. Inference only works when the target type is known. Direct assignments like these are fine. If a call is chained or passed where the type is ambiguous, it would still need a cast, so those spots need a look. The build and the existing screens should behave exactly as before, and a compile is the main check.